When a customer orders the same combo twice with the same optional items but a different taste, for example 啤酒套餐 once 常温 and once 冰镇, the second order does not land in the cart as its own row. The kitchen and the bill then lose the taste difference. Each taste variant should be its own cart row.

In the combo add path of DiancNewPresenter, isHasTc turns true as soon as any cart row has the same dish code and the same combo-item string. The merge loop then adds shul to the first row whose code and kouw match, provided isHasTc is true. That row is not required to be one of the rows that matched on combo items, so a row with a different selection can absorb the quantity. When no row matches the taste, isHasTc is still true after the loop. The new-row code that follows probably acts on that flag, so the second taste variant never becomes its own row.

I will keep the rows that actually matched on code and items in a list, sameTcRows, and merge only into a row from that list that also has the same kouw. If nothing merged, the combo is new, so I reset isHasTc to false before it goes into the cart. I am tying the merge to a specific matched row because simply tightening the boolean would leave the wrong-row merge in place. I will pin this with a test that logs in, opens B20002/V01/V01 and adds 啤酒套餐 twice. Both times it checks the first two optional items and picks 常温, then 冰镇. It then asserts that gwcList has two rows.